The private `start` helper in `OneMainFragment` takes a parameter named `str`. The name says nothing about its role: it chooses which screen to open after a photo is picked, and it is passed on to `FormatActivity`. The parameter should have a name that says this, so the picker callback is easier to read and extend. Behaviour must not change.

`start(String str, int limit)` requests permissions and then opens a photo picker. In `onResult` it takes the first photo's path and switches on `str`. Only the "Format" case exists. In that case it calls `FormatActivity.startActivity(mContext, path, str)`. So `str` is really the mode selector, and the generic name hides that. The other argument, `limit`, presumably caps how many photos can be picked; the lines here don't show where it is used.

I'll rename the parameter to `mode` and update both places it is read: the switch and the value forwarded to `FormatActivity`. The parameter is a local name of a private method, so callers pass positional arguments and need no change, and no other file is affected. The anonymous inner classes capture it the same way as before. There is no new logic to test. A quick check that picking a photo from the "Format" entry still opens `FormatActivity` with that mode is enough.